The profile tests have drifted from the rest of the suite. Each keeps private copies of sign-in and "which screen started next" logic, uses different ways to read view text and started intents, and carries job numbers in its class comments. Some tests set and check a private field inside the chat SDK client by reflection, which breaks as soon as the SDK changes. Others host the profile tab in a placeholder screen instead of the real main screen. I want these tests to use the shared base-class helpers, describe behaviour in plain words, and check only what the app itself does.

Today `ProfileJobsTest` has its own `signIn(phone, account, password)`. It registers the user on `SERVER`, saves a `UserBean` row and stores the login uid. It also has a private `className(Intent)`. The base `AppTest` now has a `signIn` with the same phone, name and password parameters that does the same thing, so the private copy only duplicates it. The test already calls `nextStarted(modify)` for the password screen. The settings test does not: it asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. Those are two ways of answering one question in the same class, and they should become one.

The password-change test writes `currentUser` on `EMClient.getInstance()` through `ReflectionHelpers` and later asserts that it is null. That ties the test to a private field of the chat SDK. The outcomes a user can see are already asserted: the app goes to `LoginActivity`, the stored login uid is cleared to an empty string, and the new password works against `Api/login/login`. I'll drop the reflection setup and the `assertNull`. That also removes the imports for `EMClient`, `ReflectionHelpers` and `assertNull`. I need to check that sign-out does not throw when the chat client has no current user. The test must still reach `LoginActivity` without that seeded field, and running it will show whether it does.

Reading view text takes a cast to `TextView` and `getText().toString()` in several places. I'll use the base class's `text(activity, id)` helper for the nickname on `UserInfoActivity` and the title on `BaseWebViewActivity`, and drop the `TextView` import. I'll probably use the shared `className` too. I need to confirm both helpers exist in `AppTest` with those signatures before removing the local versions. The `final` modifiers on locals captured by lambdas (`shop`, `phone`, `view`) add nothing, because the locals are effectively final, so I'll remove them for consistency with the other tests.

The `codingScreenShowsItsLayout` test only checks a fixed string in `CodingActivity`'s layout. `ProfileTabTest` used `CodingActivity` as a bare host for `Tab4Fragment`. It now builds `MainActivity` and opens the tab through the shared tab helper, so `CodingActivity` is probably no longer needed by any test. I'll drop the layout test here. Whether the activity itself stays in the app is a separate question, which I should look at before touching it. The class comment loses the job numbers and the mention of the coding screen, and now simply lists what the class covers: user info, settings, change phone and password, clear cache, about us.

Another way would be to keep the private helpers and only tidy the comments. But other test classes, such as `GoldJobsTest`, are dropping their own `waitForText` and `waitForCount` in favour of base helpers. Leaving this class on its own copies would let the two versions of `signIn` drift apart. The base `signIn` returns the server uid, which the user-info and settings tests still use.

What the tests should still pin down is unchanged. The nickname appears once loaded. The settings switch starts open and toggles. The phone and password buttons start `ModifyPhoneActivity` and `ModifyPwdActivity`. The "手机号不能为空" and "验证码已发送" toasts appear. A password change signs the user out and the new password is accepted. The about page loads "平台介绍" into the web view, and type "5" shows "页面不存在". All of this should pass without any reflection into the SDK.